The activity points tab opens the history on a pending entry when one is passed in, but it never tells the main activity that the entry was handled. The pending entry therefore stays set, and coming back to the tab can reopen the history and repeat its claim. The tab also keeps its own copy of the refresh, reward preselection and history-opening logic, separate from the shared pieces the rest of the activity points flow uses. It should open a pending entry once, then mark it consumed on the activity, and it should behave like those shared pieces.

Today `Content()` in `ActivityPointsScreenContent` does everything inline. One `LaunchedEffect(Unit)` calls `activityPointsManager.refreshAll(true)`. A `LaunchedEffect(userRewardId)` sets `initialSelectedUserReward` to the first user reward whose id matches. A `LaunchedEffect(pendingHistoryEntryId)` navigates to `activity_points/history?pendingHistoryEntryId=…` when the id is at least 0. Inside a `BoxWithConstraints` it reads `maxHeight.value` as the dashboard header height, remembers a `NavGraphRoutesLambda` of kind 0, and hosts it in a `NavHost` that starts at `activity_points/dashboard`.

The bug is in the pending entry handling. Nothing writes back to `activity.activityPointsPendingHistoryEntryId`, so the activity still holds the id after the history screen has opened. The next time the tab is composed with that value, the history opens again, and the history screen claims the entry again. The project already has `InitialHistoryEntryEffect`. It navigates only when the id is not -1, and it calls a consumed callback only after navigating. So I pass it `navController` and a callback that sets the activity field to -1, rather than bolting a reset onto my inline effect. I am also dropping the `NavOptionsConfigurer(5)` that it passes to `navigate`, so this call site keeps the plain navigation the tab does now. Whether any other caller relied on those options still needs a look.

In the same spirit I replace the inline refresh and preselection with `refreshActivityPointsCoroutine(viewModel)` and `setInitialUserReward(viewModel, userRewardId)`. The graph itself becomes `CompositeScreenLambda` kind 1, which currently sits among the branches kept out of the build. I move it into the built class and retype its captures so they match what this screen actually has. The second capture becomes the `PaddingValues` content padding instead of `ItemState`, and the receiver becomes a `BoxWithConstraintsScope` instead of `ContentScope`. The branch then builds `NavGraphRoutesLambda` kind 0 with the height taken from the constraints scope and starts the `NavHost` at the dashboard route, which keeps the header as high as the tab. I remember the lambda on `navController` and `coroutineScope`, cast it to a composable `BoxWithConstraintsScope` extension, and invoke it inside the box. The note listing which kinds are built changes to include kind 1. The composable invocation path for these lambda objects also needs the four-argument invoke handled correctly, which is being adjusted alongside.

There are a few edge cases. The old guard was `>= 0` and the new one is `!= -1`, so any other negative id would now navigate; I expect -1 to be the only sentinel, but it is worth confirming at the activity. `InitialHistoryEntryEffect` runs its effect once per entry into composition instead of re-keying on the id. Clearing the activity field covers later visits, since the tab will then see -1. The consume callback runs only after `navigate`, so a failed navigation leaves the entry pending, which is the conservative outcome.

The `NavHost` import goes away from this file, and I add `BoxWithConstraintsScope`.

Tests should pin down four things. With a pending id, the tab lands on the history route once and `activityPointsPendingHistoryEntryId` is -1 afterwards. Recomposing or re-entering the tab does not navigate again. With -1, the tab stays on the dashboard and leaves the field untouched. The reward matching `userRewardId` ends up preselected, and the refresh runs once per entry.